This screen uses the build-to-rent feature flag to choose which search-parameter model it saves for "view all" and which one it uses to fetch the result count. The flag's name doesn't say that, so the check reads as a build-to-rent rule. The check should read as a search-model choice, with no change in behaviour.

Today FollowedPropertyNotificationResultsActivity calls FeatureFlags.isSearchBuildToRentEnabled() in two places. In onViewAllClick it decides between SearchParameters.save(buildSearchParameters()) and SavedSearchDAO.INSTANCE.saveParametersWithPrefString(buildBaseSearchParameters()). Further down it decides whether MapSearchService.instance.fetchLocationCount gets buildSearchParameters(). A reader sees "build to rent" and expects a rental filter, not a choice of parameter store. FeatureFlags now has aliases that each forward to the flag they rename, and useGraphSearch() fits this screen's use. I'll switch both checks to it. I won't add a separate remote option, because that could split the two paths.

The comment here says the same flag picks the store in onViewAllClick and the count, so both checks must change together. Otherwise "view all" could open a search built differently from the count shown. A test should confirm that with the flag on and off, the saved parameters and the count request match each other and match the old behaviour.